Game nodes keep downcasting their scene to SHRGameScene before calling enableUserInteraction, finishRound, showPopup and similar methods. These casts are noisy and fail at runtime if the scene is some other type. The scene reference should already carry the right type, so the calls read cleanly everywhere.

In BLKGameNode, both startRoundAction and the round-finish runnable cast gameScene to SHRGameScene before calling enableUserInteraction and finishRound. The same pattern shows up in the other game nodes, for finishRound, addMidPointsToRound, showPopup and the flash helpers. It also appears where code goes through gameNode.getGameScene(). One comment in the texture manager even warns that the cast throws ClassCastException if getGameScene returns anything else. The cast exists only because the field or getter is declared with a broader type than the scenes actually in use.

The fix I want is for the gameScene field, and probably getGameScene, to be typed as SHRGameScene at the shared base level. Then every call site can drop the cast and unused SHRGameScene imports can go. This is better than leaving the casts, which hide a type mismatch until runtime. Behaviour should not change. A build that compiles with no casts confirms it, and a normal round start and finish should still enable input and report results.